The linkage control screen, and a few places near it, are full of explicit casts that add nothing: synthetic view references are cast to types they already have, and list elements are cast to Device or Group when the list is already typed that way. The casts make the code noisy and hide the real types. If a view's type in the layout ever changes, they would also fail at runtime rather than at compile time. Please remove the redundant casts and the imports that only they use, with no change in behaviour.

Throughout the fragment, views from kotlinx.android.synthetic are wrapped in casts before use. siv_switch and siv_duration are cast to SimpleItemView before setContent or setOnClickListener. bv_brightness and bv_colortemp are cast to AppCompatSeekBar before setOnSeekBarChangeListener. The synthetic properties take their type from the layout, so these casts are probably redundant. The same pattern shows up in LinkageControlOrModeActivity, where newArrDevice[0] is cast to Device and newArrGroup[0] to Group. In SelectRoomDeviceFragment, each adapter item's o is cast to Device again and again.

Why this is worth cleaning up: an unneeded `as` still compiles to a checked cast. It hides the real static type from a reader. It also moves a type mismatch from compile time to runtime. Once the casts go, I have to check that each synthetic property really has the declared type. If the layout declares a SimpleItemView and an AppCompatSeekBar, or a subclass of them, the calls resolve directly. I expect that, but I want a build to confirm it. For the activity and the room fragment, dropping the casts relies on newArrDevice, newArrGroup, and the adapter item's o having element types Device, Group, and Device. That typing probably lives in the view model and adapter code, and those files may need a matching change in this same effort.

One alternative would be to keep the casts and silence the warnings, or to move to view binding. Both are larger or cosmetic. Simply dropping the casts keeps behaviour the same and lets the compiler check the types. After the edits, the imports of AppCompatSeekBar and SimpleItemView in the fragment are unused, so they go too.

Edge cases: showView already handles a null or empty device list with isNullOrEmpty and then reads newArrDevice[0]?.od. I leave that logic alone. The seek bar listeners read seekBar?.progress!!, and that stays as it is. In SelectRoomDeviceFragment, the check for type >= 4 and < 9 must keep exactly those bounds, along with the toast. getSelectDevices and getRemoveDevices must still add the same items, just without the cast. Without the casts, `it.o` must be typed as Device, or the `result.add(it.o)` calls will not compile. So the build itself checks part of this work.

Testing is mostly a compile check, plus a quick pass through the screens. In the fragment, the switch and duration rows should still show their content and open their dialogs. Both seek bars should still update tv_colortemp and the stored values. The color temperature row should still hide for "0FAA0D03". For the room picker, a test could cover three things: a checked device of type 4 to 8 cannot be unchecked, and getSelectDevices and getRemoveDevices return the same devices as before for the given roomId.